The home screen's finder model is being renamed from HomeFinderUiModel to HomeIlmFindersUiModel across the app. The callback that handles finder taps on the home screen still imports and casts to the old name, so it no longer compiles and finder taps cannot be tracked or handled. It needs to follow the rename, and its behaviour must stay the same.

HomeFragmentCallback is a single function object that switches on `which`. Branch 18 casts its argument to HomeFinderUiModel, null-checks it as "event", then reads `event.id` into `finderId` for the analytics tracker. The class doc also says code 18 takes a HomeFinderUiModel. The model type is getting the new name HomeIlmFindersUiModel, and other sites such as PlaylistClickListener case 19 are switching to it too. That leaves this file with a stale import and cast.

The fix is purely mechanical: update the import, the cast in case 18 and the Javadoc listing the argument types. The `id` field access should carry over unchanged, assuming the renamed class keeps that field, which I should confirm. I am not keeping a type alias or an adapter for the old name. Two names for one model would invite a ClassCastException in this switch-based dispatch, because a caller passing the wrong type already fails that way. A test should build the callback with code 18, pass a HomeIlmFindersUiModel, and check that the tracker receives its id. I also need to grep for any leftover HomeFinderUiModel references.